The mobile verification screen registers a connectivity broadcast receiver when it is created and never releases it. After the screen closes, the receiver and the activity stay alive, which leaks memory and can trigger leaked-receiver warnings. Separately, when sending or verifying the OTP fails at the network level, the progress indicator disappears and nothing else happens, so the user cannot tell what went wrong. The receiver should be released when the screen is destroyed, and both failures should show a short message asking the user to try again.

In onCreate I build a NetworkStateReceiver as a local variable, add the activity as its listener and register it through context, which is the activity itself. Because the reference is local, nothing can unregister it later, so the receiver outlives the screen and keeps the activity reachable through its listener. I'll make it a field and unregister it in onDestroy so it pairs with the registration in onCreate. I'm not moving to onStart/onStop, because the activity probably relies on hearing connectivity changes for its whole life, and keeping create/destroy paired keeps the behaviour the same. I call unregisterReceiver before super.onDestroy(). Registration always happens in onCreate before findViewById, so by onDestroy the receiver has been registered and the unregister call shouldn't throw.

In both onFailure callbacks, for saving the mobile number and for verifying it, the code hides progrssBarHandler and logs to Log.e with the "Chevalier" tag, and that's all. I'll add a short Toast through context to each: "Unable to send OTP. Please try again." and "Unable to verify OTP. Please try again." These callbacks should run on the main thread, so showing a Toast there is fine. A test should check that finishing the activity unregisters the receiver with no leaked-receiver warning, and that a forced network failure on each call hides the progress bar and shows the matching message.